In the vocabulary list, tapping a word's explanation should open that word's card and add a star to the word. Today nothing checks this, so it could break without anyone noticing. The test should cover it so this study feature stays working.

The vocabulary test in OldGenerationTest already checks that the container lists "one" and "two" but not "other", and that the toolbar shows "2 Words". Its vocabulary checks stop there. It never taps an explanation, so a regression in the tap-to-card path would go unnoticed. I'll extend that test: tap the view holding "n. two" through the existing `containing` helper, grab the newest dialog with ShadowDialog.getLatestDialog, and check that its decor view text includes both "two" and "n. two". Then I'll load the "two" word from the WordDao by Properties.Word and assert its star count is exactly 1. That pins down both that the tap counts a star and that it counts only once.

The word-making helper currently sets only the word, the TV name and the paraphrase. A card that shows example sentences would probably fail on a null list, so I'll give every word an empty sentence list. That keeps the card's rendering predictable without adding any sentences to check.